The message input panel's binding fields have been renamed across the project: bottomLayout becomes bottom, msgTextLayout becomes textLayout, and editTextMsg becomes inputField. The focus listener still uses the old names, so it no longer compiles. It needs to follow the new names, with its behaviour unchanged.

When focus changes, InputFocusListener clears the hint on the message EditText. It then passes that same EditText to MessageInputPanel.updateSendButton. It reaches the field through owner.binding.bottomLayout.msgTextLayout, cast to TextLayoutBinding, then editTextMsg. The bindings now expose the bottom section as bottom, its text layout as textLayout, and the edit field as inputField, so both lookups here point at names that no longer exist.

The fix is to change the access path in both places and keep the casts and the call order as they are. The hasFocus flag stays ignored, and the hint is still cleared whether focus is gained or lost. I am not changing that, because this is only a rename. The same path change has already been made in InputLimitWatcher, EmojiClickListener and MessageInputPanel. Any remaining users of the old names probably need the same treatment. A check should confirm that a focus change still empties the hint and still updates the send button state.